The import blocks across these Java sources are in no consistent order. Kotlin imports come first in some files and are scattered in others, and there are stray blank lines between groups. That makes import diffs noisy and hard to review. Every file should list its imports in one predictable, sorted order.

Right now this file opens with the kotlin.Unit, Function0 and Function1 imports, then the android ones. After those comes a blank line, then com.syderio.app.TurnByTurnActivity ahead of the com.melrebex imports, and more blank lines split the java.util, org.maplibre and uniffi groups. Sibling files have the same mix. The fix is a purely lexicographic sort of the fully qualified names in one contiguous block with no blank separators. That puts android before com.melrebex, com.melrebex before com.syderio, then java.util, kotlin, org.maplibre and uniffi. I'm choosing plain alphabetical order over grouped-by-origin order with blank lines because the other files are being normalized the same way, and a single rule is easy to check automatically.

Nothing is added or dropped, so behaviour can't change. I only need to make sure each import still appears exactly once after reordering. A check should confirm that the file compiles unchanged and that its import list equals its sorted self.